The JS handler classes build on an intermediate base that takes an untyped parser and an integer "kind" that nothing seems to use. Handlers should instead extend the plain JS handler base and hold a properly typed parser. The aim is a simpler hierarchy whose parser type is checked.

Right now AbstractVoidJsHandler extends AbstractJsHandler and passes its untyped parser and an int kind straight up. In handle(JsonElement), it casts the stored parser to JsParser inside the try block. So a parser that isn't a JsParser fails only at call time, ends up as Either$Right, and the call returns silently. The kind argument does nothing visible, and promise handlers always pass 0. I want both void and promise handlers to extend JsHandler directly and pass only the parser. Then the field is already a JsParser and handle can call parser.parse(params) with no cast.

I keep the AbstractVoidJsHandler(Object, int) constructor signature so that existing subclasses still compile. The cast moves into the super call, so a wrong parser type now fails when the handler is built, not silently on each call. That matches the updated comment. I still need to check that JsHandler exposes a parser field of type JsParser, and that no other code reads the kind value. A test should confirm two things: a throwing parser still makes handle return without calling handle(Object), and a parser that isn't a JsParser throws during construction.